The item dialog is hard to read and maintain because every call it makes into shared helpers goes through short, meaningless names: the localizer lookup, the icon loader, the dataset's item accessor and the application-wide listener registry are all reached through one- or two-letter methods. Those shared helpers are being given descriptive names across the project, and this dialog has to keep compiling against them. It should behave exactly as before: same localized title and labels, same icons and sizes, same rows loaded from the dataset, and the same registration with the application when it opens and closes.

Right now the ItemDialog constructor sets its title, the title label and all four buttons through Localizer.f, loads the remove, add, cancel and ok icons through IconLoader.a with a size of 24 for remove and 16 for the others, fills the table by iterating this.store.c0() and then passes this.store.K() to table.b. At the end of the constructor it registers itself with Controller.bz().a(this), and dispose() mirrors that with Controller.bz().b(this) before calling super.dispose(). None of these names say what they do, so anyone reading the dialog has to go look up each helper to understand it.

The shared helpers are being renamed elsewhere: the localizer lookup becomes Localizer.get, the icon loader becomes IconLoader.load, the dataset's item list becomes getItems, and the application-wide registry is reached through AppContext.current() with register and unregister. The dataset method that currently answers to K is now called c5. That name is no clearer than before, but it is what the Dataset type now exposes, so I follow it rather than inventing something. Once those renames land, this file stops compiling until its call sites match, so the work here is purely to point each call at its new name with identical arguments.

I keep this a mechanical rename instead of also tidying the dialog. The constructor has other oddities: the texts table passed as raw indices, the table's a and b methods, the j check on the store returning an EnabledState, and the logger field r. Some of them are tempting to clean up, but mixing behavioural or structural edits into a cross-project rename makes it much harder to confirm nothing changed. The arguments stay exactly as they are: each texts index, each icon pair and each icon size. The leading space before the add button's label also stays. The broad catch that logs texts[9] with the exception message stays as it is too.

The pairing between register and unregister is the edge case I care about. The constructor must register with the same registry object that dispose later unregisters from, otherwise the dialog could stay subscribed after closing. Both calls now go through AppContext.current(), so they stay symmetric, but I still need to check that current() returns one consistent instance and that calling unregister for something never registered is harmless. That can happen if the constructor throws before reaching the register call, since the catch swallows the exception and the dialog can still be disposed. Other dialogs and frames that called Controller.bz(), Localizer.f or IconLoader.a also need updating in the same sweep. A button factory elsewhere already moves to createButton, which suggests the rename is broad, and I should search the whole project rather than trust the compiler alone for reflective or string-based uses.

For tests, I want a check that constructing the dialog against a dataset with a few items yields that many table rows. The title and button texts should equal what the localizer returns for those keys. The remove button should start disabled. The application registry should hold the dialog after construction and no longer hold it after dispose.